The ad facade no longer builds against the current ad SDK. The loader classes (AdManager2, AdHolder, FeedAdHolder, AdInteraction and the rest) now live in a different package. The config object, the dialog info type and the optional callback interfaces that the facade checks for are exposed under different names. FeedAdHolder's listener is also named differently.

The facade needs to compile and work against the SDK as it is now. Every entry point (reward, full-screen, interstitial, feed, banner, splash, pop window) should behave exactly as before, so the screens that call it keep working.

The facade is a set of static entry points. Screens call it to load reward videos, full-screen videos, interstitials, feeds, banners and pop-up dialogs. It imports the loader classes from ads.loader and a group of types from ads.feed: a config object (AdConfig), a state listener, a dialog info type, and several small callback interfaces. It uses instanceof on the caller's DataCallback to decide which extra callbacks to fire. The loader classes now sit in the ad.core package; AdManager2 there keeps getInstance. The ads.feed types it needs are now published under other names, so none of these references resolve.

The fix is to point every reference at the current package and type names. AdConfig becomes JsonUtil. AdStateListener becomes FullScreenAdLoader. RewardDialogInfo becomes AdCacheTrigger. TextCallback, VideoFinishCallback and VideoShowCallback become ApkInstallListener, DialogRouter and Qfq2019Bridge. AbstractFeedAdListener becomes HabitViewHolder. FeedAdHolder.FeedAdListener becomes FeedAdHolder.Listener. Several of these names say little about their role; JsonUtil as the config carrier is one. Why they are named this way is unclear. I take them as they are and keep the parameter names and comments in the facade descriptive, so the code still reads correctly.

I considered keeping the old names through local wrapper or adapter types, which would leave the public signatures untouched. Java has no type aliases, so that means a second set of classes mirroring the SDK and conversions at every boundary. The instanceof dispatch on callbacks would break too, because a caller's object implements the SDK interface, not a local copy. Using the SDK types directly is the only option that keeps that dispatch meaningful.

The behaviour has to stay identical, and a rename makes it easy to slip on the branches. In both video paths, a skipped video is reported as finished only to callbacks implementing the finish interface (now DialogRouter); other callbacks get nothing. On show, the video-show interface (now Qfq2019Bridge) takes precedence. The message reaches the text interface (now ApkInstallListener) only through the else branch. On a feed click, the container is cleared only when onClickRemove is set. A callback of the HabitViewHolder kind is disabled after the first click. loadVideoByConfig still routes ad style 5 to full screen and everything else to rewarded. showPopWindow still forwards a null dialog id and null callback, and it relies on dialogInfo being non-null for getMode() and toString().

The public signatures change type, so every caller that builds an AdConfig or passes a RewardDialogInfo or FeedAdListener to the facade needs the same update. Other modules importing from ads.loader probably need it too, and I still need to check them. The new AdManager2 delegates to an AdManagerFactory obtained through ServiceLocator. That is outside this file, but it has to be wired before any load here can reach a real loader.

A test should drive the facade the way the screens do, with a real activity and the SDK started. A reward video built from a JsonUtil with a source name should end in exactly one result callback reporting true, and the same goes for a full-screen video. An interstitial through loadInteractionAd without the activity route should report show and then dismiss, in that order and with no error. A splash loaded into a container should close without an error. These pin down that the renamed types still carry the source name through to the loaders and that the callback dispatch is intact.